The contract details page (AAPL, for instance) should build its orders section without failing. Its menu's Chart settings should also open the chart section's settings sheet, listing bar sizes, periods and the time zone row. Today that path breaks, so users cannot adjust the chart from the page menu.

`ContractDetailsRows` takes `contractData` as a non-null `ContractDetailsViewModel`, and Kotlin checks that at construction. One caller is a table model's constructor (`OrdersTableRow`). It runs before the model's own fields are assigned, so it hands over null and construction fails before anything is shown. Reordering field initialisation in that model probably won't help, because the rows are made while the superclass constructor is still running. I'll make the parameter nullable and say why in a comment. The places that read it, the recurring investment rows and `placeholderRow`'s `getRecord`/`getSelection`, will use `!!`. That relies on them running only after the model's fields are set, which still needs a look.

The same goal touches other code. The page has to hand dialog creation and actions to its child fragments. The chart section has to pass `getSubscription()` as the `ActivityChartHelper`. `applySheetSize` has to take the sheet from the view's direct parent. The orders fragment has to inflate in `onCreateViewGuarded`. A test should run the menu's Chart settings on the page, then assert that a showing `ChartSettingsDialog` contains "Local time zone (UTC)".